MainActivity starts the flows that enqueue or cancel the "sync" and "download" WorkManager jobs, but it collects them in the view model's scope. That ties Activity-level work to the view model's lifetime. The collection should follow the Activity's own lifecycle instead.

In MainActivity two flows decide whether to enqueue or cancel the unique "sync" and "download" work through workManager. Right now both are collected with launchIn(viewModel.viewModelScope). That scope belongs to the view model and outlives the Activity instance across configuration changes. So an Activity recreation probably starts a second collector while the first is still running, and the old one keeps a lambda that captures the old Activity. Using a view model's scope from the Activity also cuts across the intended layering.

The fix is to launch both collections in the Activity's lifecycleScope. They are cancelled when the Activity is destroyed, and the next instance starts fresh ones. The viewModelScope import goes away and the lifecycleScope import replaces it. The enqueue and cancel logic stays as it is. A test should recreate the Activity and confirm that only one collector reacts to each emission.